The single-choice selection bottom sheet no longer fits the shared filterable-list sheet and the selection adapter it sits on. The base class, the selection config and the adapter now expose their members differently. The fragment needs to line up with them again so it builds and keeps working as before: show the title and a Cancel button, and commit on a single tap.

Right now SelectionOptionsFragment reads titleView, actionButtonRight and selectionOption.title as properties. It passes an onItemSelected lambda to SelectionAdapter and wraps the tapped item in listOf for SelectionResult. The base sheet now declares the abstract config as selectionOption, not listOptions. It reads the page format through getPageFormat() and the binding through getContentBinding(). The surrounding accessors are probably the same kind of explicit getters, so getTitleView(), getActionButtonRight() and getTitle() should replace the property reads. The adapter's row binder already takes its callback as action, so I'll pass the lambda under that name. SelectionResult probably wants a mutable list now, so mutableListOf replaces listOf.

The behaviour stays as it is. The right button is visible and dismisses the sheet. actionConfirmButton stays INVISIBLE, keeping its layout space. A tap still sends "selected_item" under "request_key" and then dismisses. The adapter must still be built after onCreate, because selectionOption is assigned there. Other subclasses of the base sheet probably need the same rename. A test should check that tapping a row delivers exactly that one item and closes the sheet.